The profile test in ProfileTest is fragile. Its post-list checks assume rows are already laid out on screen. It scrolls the RecyclerView to a fixed position once and then taps "Morning walk". After coming back from the forum, it waits for "Old news" to be drawn before doing anything else. When the list lays out differently, or the row sits off screen, the test fails or times out even though the app works. I want the test to find posts the way a user would, by scrolling until the row appears. It should confirm a deletion by checking both that the text is gone and that the list now has one fewer row. The stray session lookup in the assertion messages should also go.

Right now the test checks the header texts. Each failure message is built from ImsSession.get_instance(...).getStringParameter("user_email"), which only made sense while Profiles.start seeded the session preferences directly. Start now logs in through the form, so that message adds nothing, and the import can go with it. The test then asserts that nested_listview_profile holds 3 items. It calls scrollToPosition(2) once and waits for "Morning walk". Later, after returning to the account tab, it waits for "Old news" itself to be visible. Both steps bet on one layout: a single scroll landing the right row in the window, and the old post being visible when the fragment comes back.

The root problem is that RecyclerView only inflates rows that fit on screen. Whether a post's TextView exists depends on viewport size and scroll state, not on whether the post loaded. The shared helper now has Profiles.reveal. It keeps checking for the text and, while the text is missing, scrolls the list to successive positions modulo the item count. It gives up only after its own timeout. That is better than picking a fixed index in each test: it doesn't care about order, and OtherProfileTest needs the same behaviour for the comment list. So I'll drop the manual scroll and use reveal both for the click on "Morning walk" and for the long-click on "Old news".

Coming back to the account tab, I'll wait for Profiles.shown to be a NewProfileFragment rather than for a specific row. Then reveal does the scrolling, so a restored scroll position that hides "Old news" no longer stalls the test. The item-count check stays at 3 but reads the adapter inline. The assertions that "Bob was here" is absent and that one message of type 15 was sent are unchanged.

For the deletion, a missing "Old news" text alone is weak evidence, because a recycled or scrolled-away row also hides the text. So the "post removed" wait also requires the adapter count to be 2. The backend checks stay as they are: the gone sphere is null in the store and the kept one still resolves. One thing reveal does not handle: an empty adapter would make the modulo divide by zero. Here the list is asserted to hold 3 items first, so that can't happen in this test.